The loader subclasses that override onResponse and onError each name the callback parameters differently. One uses module, model and token, others use data, requestKey, event, action, extra or loaderId. This makes the handlers hard to read side by side and easy to misread when a new one is added. Every handler should use the same names: screen, operation, response or error, and tag. No behaviour should change.

In ChooseServiceRequestHandler, onResponse takes module, operation, model and token. It casts model to LocationGetServicesSM for LOCATION_GET_SERVICES and passes all four on to handleDefault. onError does the same with module and token. Sibling loaders such as ConfirmationDispatcher, ContactUsDispatcher, SearchEventDispatcher, BannerEventHandler, DeliveryItemInteractor and EventDispatcher each invent their own names for the same slots. The two callbacks share one shape in every class, so the drift is only a naming habit. It still makes reviewing and copying handlers error-prone. I'm standardising on screen, operation, response/error and tag in every override. Those names already appear in several of these classes, so this needs the fewest edits. The base declarations in BaseLoader probably use them too, but that still needs a check.

This is a pure rename of parameters and their uses. I change the cast target from model to response, and the handleDefault arguments to the new names. The isActive guard, the switch cases and the call order stay as they are. In Java, parameter names in overrides don't affect dispatch, so callers are unaffected. Kotlin callers cannot use named arguments with Java methods, so no caller is affected by the new names either. I have to make sure no local variable collides with the new names, for example a local called response or tag inside a case body. Existing tests should pass unchanged. A test need only confirm that LOCATION_GET_SERVICES still maps results and that handleDefault still runs when the loader is active.